The code in this package runs its null checks and comparisons through a local `Kotlin_Intrinsics` helper, or through an unqualified `Intrinsics`, and the helper method names differ from the standard Kotlin ones. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics instead, so the code lines up with the real library and its familiar method names.

Right now `FailSafeRunnable.compareTo` checks its argument with `Kotlin_Intrinsics.checkParameterNotNull(obj, "other")`. It then orders by calling `Kotlin_Intrinsics.compareInts` with the other runnable's priority first and its own second, which probably gives descending priority. Other classes use the same helper: `GzipEncodeException`, `ConnectionListener`, `CoroutineContextAlias` and the click and state handlers. `BaseFileRoot` and `PingTask` call `Intrinsics.checkParameterNotNull`, which is not a standard method name. I want every one of these to use `kotlin.jvm.internal.Intrinsics` directly, so I add the import and switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`.

The catch in `compareTo` is the argument order. `Intrinsics.compare(a, b)` must receive the other runnable's priority first and the local one second, exactly as before, or the sort order flips. The parameter names in the messages ("other", "msg" and so on) stay as they are. A test should confirm that a higher-priority runnable still sorts first, that a non-`PriorityRunnable` still compares as 0, and that a null argument still throws. `CoroutineContext2` also moves to `kotlin.coroutines.CoroutineContext`. Any remaining `Kotlin_Intrinsics` callers still need a search.